The street-collection check test builds its own world: it starts a private replacement server per class, forces a plain Application, pins the looper mode, and brings the street module up by hand on a bare activity. It drifts from how the app really starts and from the sibling street tests. It should run against the shared test server with a collector signed in at a real street, the way a user reaches it. The direction check is also vague: facing the road's left side it accepts either of two codes, so it never pins what the collector is told.

Today the test starts its own ReplacementServer in a @BeforeClass hook through StreetTestSupport.startServer. It then sets the collection limits with StreetCalls.setLimits(30, 50, 80), signs in "street-shooter", starts location, builds a bare FragmentActivity and calls ScanStreetModuleV2().init with a StreetTestSupport.Host wrapped around it. Finally it polls until StreetLimitConfig reports a point_to_point of 80. The class is annotated with LooperMode PAUSED and a @Config that forces android.app.Application as the application, along with a list of native and location shadows.

That setup is a hand-built version of startup. Because it forces a plain Application and calls init itself, it skips whatever the real application does on launch. Each class also pays for its own server. The other street tests I am touching, such as the recollect and recording ones, are moving to one shared server and to helpers that put a collector in place. This test should follow the same pattern so the suite has one consistent way of reaching the street module.

I will take the state from SharedServer.get().state(), add a street with StreetTestSupport.addStreet(state, "酒仙桥北路"), and hand both to StreetTestSupport.collectorAt(state, "street-shooter", ...). That helper should leave the collector signed in with the module's limits loaded the normal way, so the explicit init, the FragmentActivity and the wait loop can all go. I still need to check that collectorAt actually loads the limits the later step checks rely on. I also need to check that the shared server's limit values are the ones those assertions assume, because setLimits no longer runs here. The method now declares throws Exception, since the helpers probably can throw.

In the @Config I drop the application override so the project's own application runs. I add ShadowProcessUtils, which that startup path probably needs under Robolectric, and keep ShadowMosaicJni, ShadowAesZlibUtil, ShadowRmJni, ShadowSecretLib and ShadowNoMockLocationManager. I remove the LooperMode annotation to match the siblings. I should confirm that paused looper is already the default here, or set project-wide, so that timing does not change. The individual testsupport imports collapse into a wildcard now that ShadowProcessUtils and SharedServer come from that package too. The unused imports go: assertNotEquals, FragmentActivity, Robolectric, BeforeClass, StreetCalls and ReplacementServer. I update the class comment to say the limits are loaded when the module starts, and that a collector facing the left side is told to turn right.

The direction assertion needs a real answer. The track runs north-east, with steps of 0.002 in latitude and 0.003 in longitude, so the road's true bearing is about 49 degrees. Facing 145 returns 0 and passes. Facing 325 points at the left side. Measured against the right side's allowed interval, 325 is nearer its start, so verifyDirection should return 4, the "turn right" code. Accepting either 4 or 5 hid which hint the collector actually gets.

The test should pin the exact result: 0 at 145 and exactly 4 at 325. The rest stays as it is: the start-near-an-end check, the per-shot step check against the loaded limits, and the end check where shots stopping mid-road are unfinished and shots reaching the far end are finished. If the shared server's default limits differ from 30/50/80, the step assertions are where a mismatch would show first.